The MQTT connect error handling switches on bare numeric reason codes (1, 2, 5, 32100, 32102, 32111, 32110). A reader cannot tell what each branch handles without looking the numbers up, and a mistyped number would fail silently. The branches should name the conditions they handle so the code is readable and easier to check, with no change in behaviour.

Right now the catch block around MQTT_CLIENT.connect(opt) switches on err.getReasonCode() using raw integers. For 1 and 2 it logs a refusal, calls MqttUtil.release() and rethrows. For 5 it retries authorization once and rethrows on a second failure. For 32100 it returns bConnected. For 32102 it rethrows. For 32111 it nulls MQTT_CLIENT and rethrows. For 32110 it calls disconnectForcibly(WAIT_MILLIS, WAIT_MILLIS) and rethrows. All but one of these branches have comments, and some of those are Chinese notes. A reader has to know the Paho code table to follow it. MqttException already defines named constants for each of these codes, so I'll use those: REASON_CODE_INVALID_PROTOCOL_VERSION, REASON_CODE_INVALID_CLIENT_ID, REASON_CODE_NOT_AUTHORIZED, REASON_CODE_CLIENT_CONNECTED, REASON_CODE_CLIENT_DISCONNECTING, REASON_CODE_CLIENT_CLOSED and REASON_CODE_CONNECT_IN_PROGRESS. I prefer that to adding more comments or defining local constants, because the library names are authoritative and stay compile-time constants, which case labels need.

Each branch body stays as it is; only the labels change. The main risk is pairing a name with the wrong number. For example, 32110 and 32111 are easy to swap, and swapping them would mix up the forced disconnect with resetting the client to null. I need to check each constant's value against the integer it replaces. A test could mock connect to throw MqttException with each reason code and assert that the existing outcome still happens: release is called, the client is nulled, the method returns bConnected, or the exception is rethrown.